When the answer sheet refresh returns an empty list from the server, the grid goes blank and the screen's list no longer matches what the grid shows. An empty response should leave the existing sheet entries and the grid as they were.

In `onSuccess`, the code calls `sheets.clear()` and assigns `result.getList()` to `sheets` before it checks the size. The comment claims an empty result leaves the grid's adapter unchanged, but that isn't true in practice. The old adapter was built over the old `sheets` list, so clearing that list also empties the adapter's data. The field then points at the new empty list, a different object from the one the adapter holds. Any later code that reads `sheets` probably sees nothing, and the old adapter now holds the emptied old list.

I'll keep the server list in a local `list` and do the `clear()` and reassignment only inside the non-empty branch, where the new `AnswerSheetAdapter` is built anyway. Then an empty response touches neither the field nor the adapter. I'll also update the comment to say so. A test should pin down two things. A non-empty response replaces both the field and the adapter. An empty response after a populated one keeps the earlier entries visible.